The buy-tickets flow cannot show a seat map. The event and each ticket tier may have a seat map picture, but the buy-tickets model drops it. Buyers of seated events need to see where their seats are before they commit to a purchase.

BuyTicketsModelBuilder mirrors EventBuyTicketsModel field by field. It has a plain public field for each value, and its copy constructor takes every field from an existing model: purchaseData, registrationModel, sellerId, state, ticketTiers and the rest. The event model is gaining a seatMapUrl, which its constructor reads from the builder and which is parceled. For that value to reach the model, the builder needs a matching public field, and the copy constructor has to carry it over. Without the copy, rebuilding a model from an existing one, for example to change state, would quietly reset the URL to null. The same gap applies at tier level, in TicketTierBuilder and EventTicketTierModel.

I'll keep the existing style: a nullable String with no default, because many events have no seat map. I won't add a dedicated setter, since the other fields are set directly. Tests should check that the URL, both set and null, survives a copy through the builder and a parcel round trip. That round trip depends on the write order and read order staying aligned, with seatMapUrl right after sellerId.